The request helpers that every customer list, search and visit screen calls have opaque names, a_2.m and a_2.l. Nobody reading requestData can tell what they do to the observable. They should get descriptive names so the call sites say what they do, with no change in behaviour.

Right now ChooseCustomerFragment.requestData wraps AddressRequests.service.customerList(pageIndex, 10, customerTypeId, keyword) in a_2.m, then composes bindToLifecycle and subscribes with FragmentHttpSubscriber. The same m wrapper and its sibling l appear in ClientListFragment, CustomerListFragment, QuestionnaireListFragment, CustomerSearchFragment, CustomerVisitDetailFragment, AddSmartCustomerFragment and probably other files. The names say nothing about what they do. Judging by how they are used, m takes only the observable and probably moves results to the main thread. l also takes the activity, so it probably shows a loading indicator as well.

I'm renaming the class to Helpers, m to onMainThread and l to withLoading. This is a pure rename. Call order, arguments, page size and subscriber codes all stay as they are. I keep the class in com.alibaba.fastjson.asm so the imports in other files only change the class name. Every file that references a_2 has to move together, or the build breaks. Any test only needs to confirm that the renamed calls still deliver results to the same subscribers as before.